The checked exception thrown when reading or writing DXF files in de.torrino.dxf.file is being renamed to DxfFileException. The RichCanvas demo's main still declares the old DxfException and will stop compiling once the rename lands. It needs to follow the rename so the viewer builds and launches again.

RichCanvas.main builds a ShapeConverter around a LayerCheckShapeCreatorWrapper and a RichShapeCreator, then loads the drawing named by the first argument. It imports de.torrino.dxf.file.DxfException and declares that main throws it. The exception type in de.torrino.dxf.file is now called DxfFileException, so that import no longer resolves. I could keep a deprecated DxfException subclass as an alias, but the rest of the codebase is being moved to the new name: the writers, RichCanvasWithLayers, Test and Test2D. A single name is cleaner than two.

The fix is to change the import and the throws clause. Nothing about behaviour changes: a failure still propagates out of main the same way. There are no catch blocks or javadoc in this file that mention the type. I should still search the project for any remaining references to DxfException. A compile of the module is the real test. Beyond that, a quick run with a missing path should still end in the renamed exception.